The Hilt wrapper for the sales report fragment (and its sibling wrappers for the payments report, the main report and the theme dialog) refers to its base types and helpers through names that are unclear: a binding bound `b2.a_2`, an interface `X7.b_2`, a component getter `A()`, and helpers `X7.c_2.a`, `R7.a_2.a` and `U7.a_2.a`. Nobody can tell from reading it which Hilt or AndroidX contracts it relies on, and it does not line up with the real library interfaces. These wrappers should use the standard Hilt and ViewBinding APIs directly, with no change in behaviour.

Today `Hilt_ReportSalesFragment` bounds `T` by `b2.a_2` and implements `X7.b_2`, exposing the component through a final `A()` override. It uses this in both `onAttach` variants to call `injectReportSalesFragment` under the `injected` guard. In `onAttach(Activity)` it checks, through `X7.c_2.a`, that any existing `componentContext` belongs to the same activity, with the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds the wrapper and sets `contextReady` via `R7.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` passes itself and the super factory to `U7.a_2.a`. Each call site's shape matches a known Hilt entry point: `GeneratedComponentManager<Object>` with `generatedComponent()`, `Preconditions.checkArgument`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The binding bound is probably `androidx.viewbinding.ViewBinding`, which I still need to confirm against `BindingBaseFragment`.

I'll call those library types by their fully qualified names. I could keep `A()` and add `generatedComponent()` as a delegate, or keep thin local aliases for the helpers. But once the class implements `GeneratedComponentManager<Object>`, the `@Override` on `A()` has nothing to override. A second entry point to the same double-checked component manager only adds confusion. So I rename `A()` itself, keep it `final`, and leave its locking body alone. Fully qualified names also mean I don't need to touch the import block.

The edge cases are in the places that have to move together. Both `onAttach(Context)` and `onAttach(Activity)` cast the component result, so both must switch to `generatedComponent()`, or one path stops compiling. The precondition has to keep its exact condition and message, because it is what rejects a retained fragment reattached to a new activity. `contextReady` must still be computed once, from the base context, inside the same null check. The same work applies to `Hilt_ReportPaymentsFragment`, `Hilt_ReportFragment`, `Hilt_SelectThemeDialog` and the other wrappers written this way. `Hilt_SelectThemeDialog` fetches and null-checks the component and casts itself to `SelectThemeDialog`. Concrete subclasses, and any code that calls `A()` or names `b2.a_2` directly, probably need a look as well.

A test should check that the sales fragment gets its dependencies injected exactly once through either attach path. A second `onAttach` with a different activity should fail with the same message. `getContext()` behaviour should still follow the context-fix flag. The default view model factory should still come from the Hilt fragment factory, wrapping the super factory. Beyond that, the real safeguard is that the whole module compiles against the Hilt and ViewBinding artifacts with the new bounds and interface.